The event-recording calls are spread across several method names: record, report, trackEvent and trackSimpleEvent. We want one consistent track-style API on the settings writer. In ViewTracker2, the compound-container event should go through that API. The tracker's adapter registry also needs to be reachable from the lifecycle listener so it can look up the trackable for a view.

Right now ViewTracker2, when it registers a new IndexedViewMatcher for a key that is an AdapterView or that ContainerDetector counts as a container, logs COMPOUND_CONTAINER through config.getSettings().record. Elsewhere the same kind of call appears as report, trackEvent, trackSimpleEvent or getMetrics().record. The settings writer is being narrowed to track for events without payload and trackWithProperties for events with payload. The record call here becomes track, since it carries no properties. Other callers such as TrackingVisitor, StateCache and ApptimizeManager are moving the same way. Any remaining old names across the project still need a look so nothing fails to compile.

LifecycleListener now reaches the registry through viewManager.viewTracker.getRegistry().lookup(obj) instead of through viewBinder. So ViewTracker2 needs a getRegistry that returns its adapterTracker. I keep it package-private because only code in the same package calls it. A test should check that registering a container key still emits COMPOUND_CONTAINER exactly once per new matcher. It should not fire when an existing wrapper only has its index updated. It should also check that getRegistry returns the tracker used for lookups.